When the bundleLongs feature flag is on, bundleOfLongs reads only the first two pairs it is given. With fewer than two pairs it throws ArrayIndexOutOfBoundsException, and with more than two it silently drops the rest. It should handle any number of pairs and include every valid one.

Right now, inside the flag check, bundleOfLongs runs a loop from 0 until 2 and indexes into pairs directly. The comments admit it: only the first two pairs are read, and fewer than two throws. The hardcoded bound is the whole problem. It ignores the size of the vararg. Calls with zero or one pair crash, and calls with three or more lose data without any warning.

The fix is to loop over pairs.indices so every pair is visited in order. I will update the two comments so they describe the new behaviour. The per-pair filter stays as it is: pairs with an empty or null key, or a value of zero or below, are still skipped. An empty vararg now just skips the loop and returns an empty Bundle. Tests should cover zero, one, two and more than two pairs, including a mix of valid and skipped entries, all with the flag on.